Share code still calls the old split helpers: one class for storage directories and another for file operations. Those helpers are being merged into one consolidated file utility, and this share helper has to use it like the other callers. Honor share images must still be saved to the same image directory. The single reused share image must still be deleted and replaced on each share.

Right now HonorShareHelper gets its target folder from StorageUtils.getImageDir(). In the image-share task it builds viewimage.png under that folder and clears the old copy with FileUtils.deleteFile(delFile). It then calls ImageLoaderManager.saveBitmap and posts a ShareImageCallback to the main thread if the returned path is not empty. The album-save path uses the same getImageDir() call, with a millisecond-timestamped honor_get_ name. The directory and delete helpers are moving into FileUtils2, and sibling code such as GameResultShareService and SizedImageUploadTask is switching over too. So I'm pointing this file at FileUtils2.getImageDir() and FileUtils2.deleteFile, and changing its imports to match. I'm not adding a local wrapper, because that would only keep the split alive in another form.

The risk is in behaviour, not syntax. FileUtils2.getImageDir() has to resolve to the same directory StorageUtils did, or earlier images stop being overwritten and files get orphaned. FileUtils2 also needs a deleteFile overload that takes a String path; ReportController passes a File, so both forms probably have to exist, and that still needs a look. Nothing else changes: the file names, the compress formats and the empty-path check before posting the callback stay as they are. A test should check three things. Two shares in a row leave only one viewimage.png in the image directory. The callback gets a non-empty path. Album saves still produce distinct timestamped files.